Pulling to refresh the subscribed short-video list misbehaves in two ways. If a page of older videos is still loading when the user refreshes, that stale request can finish afterwards and append its results to the freshly cleared list. The cleared list is also not always redrawn right away. Separately, if fetching the subscribed channels fails during a refresh, the swipe spinner keeps spinning and the screen just stays empty. A refresh should cancel any in-flight paging, show an empty list at once, and on failure stop the spinner and show the error state.

Paging works like this now: when the list nears its end, the scroll handler sets `loading`, shows `progressBar`, and fires `getSubscribeVideos(offset, 10)` through `AppObservable.bindFragment`. It discards the resulting subscription. `refreshChannels()` calls `adapter.clearItems()` and starts `getSubscribedChannels()`, but it has no handle on that earlier page request. So a request that was started before the refresh can still deliver into the new list. Nothing notifies the adapter after clearing, so the RecyclerView may keep drawing old rows. In the channel error path, `handleError` only prints the stack trace and resets `loading`. `swipeRefreshLayout` is never told to stop, and `loadingLayout` never shows an error.

I'll keep the page request's `Subscription` in a field, `pageSubscription`. At the start of `refreshChannels()`, if that field is non-null, I unsubscribe it, null it out, and hide `progressBar`, because the cancelled request will never reach the code that hides it. Unsubscribing is simpler than tagging responses with a generation counter and ignoring stale ones. `bindFragment` already handles the lifecycle, so cancelling the subscription is the natural fit. After `clearItems()` I call `notifyDataSetChanged()` so the empty state shows immediately. In `handleError` I stop the swipe spinner, guarding against a null `swipeRefreshLayout`, and call `loadingLayout.showError()`. The field is probably never cleared when a page completes normally, but unsubscribing an already finished subscription is harmless.

A test should start a page load, trigger a refresh before it completes, and check that the page's items never show up and the progress bar is hidden. A second test should make `getSubscribedChannels` fail and check that refreshing ends, the error layout appears, and `loading` is false.